When the popular-items fetch on the explore home screen keeps failing after its retries, the screen shows an empty page instead of the error state. Users cannot tell a failed load from having no popular items, and they get no error view to react to. A failure that outlasts the retries should end in the error state, not in an empty page.

Right now getDefaultPopulerItems chains retryWhen(new RetryWithDelay(3, 3)) and then onErrorReturn, which swaps any error that survives those retries for PopularItemsDto's EMPTY_CONTENT. The downstream subscriber never sees an error, so the view renders an empty page. The chain then has subscribeOn/observeOn and a second retryWhen(new RetryWithDelay(3,5)). Because onErrorReturn sits upstream of that second retry, the second retry is dead in practice: an error never reaches it. The fix is to drop the onErrorReturn, and with it the PopularItemsDto import that nothing else in this presenter probably uses. The error then passes through both retry layers and reaches the subscriber's onError, which should show the error state. I'm not moving the fallback to another spot or special-casing empty content. The point is for a real failure to look like one. I'll reword the comment above the chain to match.

The test should drive the real FetchPopularsUseCase over a PopularService whose fake PopularApi always errors with an IOException. It uses trampoline schedulers for UI and background and a TestScheduler as the computation handler, so the retry delays can be skipped by advancing time. It records view calls through a proxy and expects exactly logError, hideLoading and showError, in that order. That pins the exact sequence the view sees, beyond just "no empty content".